Several data binding implementation classes identify their layout variables by raw integer ids, for example 6 for stringsAccumulation, 2 for string, 3 for strings and 16 for stringsOrderDetail. This happens both when matching ids in setVariable and when calling notifyPropertyChanged. If the id assignment ever shifts, these classes silently stop accepting variables or fire the wrong property notifications. They should refer to the project's named binding ids instead of hard-coded numbers.

Right now setVariable in this class compares the incoming id against the literals 6 and 2. It routes 6 to setStringsAccumulation and 2 to setString, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. The numbers only mean something because they currently match the generated ids for those variable names. Nothing in this file ties them together. If a variable is added or renamed and the ids are reassigned, the literals go stale without any compile error. The other binding classes that use 1, 3, 16 and so on have the same weakness.

I'll import es.evrimex.BR and use BR.stringsAccumulation and BR.string in both the comparisons and the notifications. A stale reference then becomes a compile failure instead of a silent mismatch. The dirty-flag bits 0x1 and 0x2 and their masks are internal to the class, so they stay as they are. The same substitution has to go into every sibling Impl class that uses BR.strings, BR.obj, BR.stringsOrderDetail and the others. The remaining binding classes still need a look for leftover literals. The comments that still quote numeric ids will probably need rewording too. A test should check that setVariable returns true for BR.stringsAccumulation and BR.string and false for an unrelated id. It should also check that the setters notify under those BR ids.